The random collage view is hard to read and maintain. Its constructors, touch handling, draw loop and the placement code in the collage item carry leftover clutter: locals that are only copied into fields, an alias variable, casts that do nothing, and a whole block of size and bounds arithmetic whose results are never used. Nobody can tell which parts matter. I want that code trimmed so it says only what it does. Layout, tilts, paint order and bring-to-front on touch must behave exactly as they do today, including the random sequence that decides the tilts.

Right now both constructors read the display size into locals named `Width` and `Height` and then copy them into `screenWidth` and `screenHeight`. The touch handler puts the touched item into a `temp` alias, removes it from `items` and adds it back, which moves it to the end of the list and so to the front in paint order. The draw loop casts `items.get(i)` to `CollageItem`. That cast is probably redundant because the list is probably already typed. None of this is wrong. It is just noise, so I can assign the display values straight to the fields and use `item` directly, and the behaviour stays the same.

The item setup is where the real clutter is. When `randomize` is true it computes `max`, `max2`, `scale` and `rot_scale` from the screen and drawable sizes, and then uses none of them. When it is false it works out `f`, `f2`, `f3` and an inner `f4` from `right`, `left`, `bottom`, `top` and the screen size, and those are never read either. Apart from the `randomInt` call inside `scale`, all of that is pure arithmetic and field reads with no side effects. So the whole `else` branch can go, and most of the `randomize` branch can go too.

There is one catch. `scale` is built from `randomInt(3, 8)`, and that call draws from the shared random source, probably `Math.random`. The tilt for each cell comes from `lines[randomInt(0, 15)]` in the grid loops that follow. If I drop the call, every tilt afterwards is taken from a different point in the sequence. That does not change the range of tilts, but it does change which one each item gets compared with today. I want this to be a cleanup only, so I keep a bare `randomInt(3, 8)` in the `randomize` branch. I add a comment saying its result is unused but the call has to stay, so nobody deletes it later as dead code.

In the grid loops, each `place(...)` call wraps the looked-up `lines` entry in `(float)` before multiplying by `22.0f`. Multiplying by a float literal already promotes the value, so that cast has no effect as long as `lines` holds ints or floats. If it held doubles, the result would no longer fit `place`'s float parameter and the code would fail to compile, so the compiler catches that case for me. I leave the `22 / 1260` degree conversion, the `myscale` cell sizing and the per-row loop structure alone, even though the loops repeat a lot. Folding them together is a bigger change and is out of scope. The same goes for the deprecated `Display.getWidth()` and `getHeight()`. I keep those calls as they are, because swapping them for other metrics could change the numbers.

The same kind of tidying goes on in other classes in this round, such as renaming placeholder parameters and locals. Nothing outside this view depends on the locals I drop, because they are method-local. I still need to check that `randomInt` is not overridden or called in some way that changes with where it is called.

A test should check the things that must not move. Touching an item should leave it last in `items` with the list size unchanged. Drawing should paint items in list order. A generated grid should place each item at the same cell centres with `myscale` on both axes, and every rotation should equal `22 * lines[n] / 1260` for some n in range. If the random source can be stubbed, the test should also confirm that the number and order of `randomInt` calls per item is the same before and after, with `randomInt(3, 8)` still coming before the tilt draws when `randomize` is set.